The activity members injectors, HelpActivity_MembersInjector among them, type the navigator holder as `r1.i_2`. That name is unclear and says nothing about what the object is. Some injectors also implement `g7.a_2` and take `h8.a_2` providers instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The injectors should name the Cicerone `NavigatorHolder` directly, so the wiring is readable and consistent across screens.

HelpActivity_MembersInjector already implements `dagger.MembersInjector` and takes `javax.inject.Provider`s. Only the navigator holder type is the unclear `r1.i_2`. It appears in the import, the `navigatorHolderProvider` field, the constructor, `create`, and `injectNavigatorHolder`, which assigns the value straight into `instance.navigatorHolder`. The fix here is to import `com.github.terrakok.cicerone.NavigatorHolder` and use it in all five places. The presenter side stays as it is. I am replacing the reference with the real Cicerone type, not adding an alias or wrapper, so the injector's signatures match whatever type the activity field is declared with.

The change has to be made the same way across the other injectors: Notes, Login, Log, Cancel and TicketInfo. In the ones still on `g7.a_2` and `h8.a_2`, those types also become `MembersInjector` and `javax.inject.Provider`. HelpActivity's `navigatorHolder` field probably needs to be declared as `NavigatorHolder` too, and DaggerHelpComponent's call to `create` still needs checking. Otherwise the direct assignment and the provider arguments will fail to compile. A test should build the component and check that the injected activity receives the same `NavigatorHolder` instance the module provides.